The video list callbacks across the app use parameter names that say nothing useful. The same list of VideoListResponse items is called `video`, `vr`, `file`, `math` or `short2` depending on where you look. The failure message is called `param`, and the NetWordResult is called `wordResult`. Anyone reading the view interfaces or the fragments that implement them has to guess what each argument means. I want every one of these callbacks and show helpers to use consistent, descriptive names: plural for the list, and a clear name for the error message and the result object. Behaviour must not change at all.

In VideoOneFragment, the three loaded callbacks from NewView, HotView and WelcomeView each take a List<VideoListResponse> named `video`. The three failed callbacks take a String named `param`. The loaded callbacks forward the list to showNew, showHot and showWelcome, and each of those names it `vr`. Each helper checks that `vr` is non-null and non-empty. If there is no adapter yet, it builds a VideoOneAdapter from `vr` with the matching row layout, sets a horizontal LinearLayoutManager and a SpacesItemDecoration, attaches the adapter and wires up load-more. If the adapter already exists, it calls addData(vr), loadMoreComplete() and notifyDataSetChanged(). The failed callbacks ignore their string and only call loadMoreEnd() on the adapter when it is not null.

None of this is wrong. The names are the problem. `video` is singular for what is a page of results, `vr` is an abbreviation, and `param` hides the fact that the argument is a failure message. In the sibling screens it gets worse. VideoFiveFragment calls the list `math`, and VideoFourFragment uses `file` and `short2`. Those names probably have no relation to the content at all, which is confusing enough to be worth fixing everywhere in one pass.

I'm going with `videos` for every list parameter, `message` for every failure string and `result` for the NetWordResult argument. I'll apply the same names to the interfaces (NewView, HotView, WelcomeView, TopView, ChoiceView, VideoFiveView) and to their implementations. Java ignores parameter names when matching overrides, so I could rename only the fragments. That would leave the interfaces, which are the contract readers actually look at, still saying `video` and `param`. Renaming both keeps each declaration and its implementation reading the same. I'm not going to merge the three near-identical show methods into one generic helper, even though the repetition suggests it. That would be a behavioural refactor, and the task is only about naming.

The edge cases come down to not touching logic. The null and empty checks, the choice between creating an adapter and appending, the layout resources, and the loadMoreEnd calls on failure all need to stay exactly as they are. In VideoFiveFragment the comment about refreshing positions 0 to size-1 mentions the old name, so it needs updating to `videos` along with the code. The popular callback in VideoFourFragment shuffles the list in place before appending, and it replaces the list once the adapter holds more than 60 items. Only the identifier changes there. I also need to check that no local variable or field in these classes is already called `videos`, `message` or `result`, because shadowing could silently change which value a line reads.

Presenters call these interfaces only by method name, so no callers have to change. I'll still grep for any other implementers of these view interfaces, and for the remaining fragments, such as whatever implements TopView. That way the naming ends up uniform rather than half done.

There's nothing new for tests to pin down. Compiling confirms the overrides still match. A fragment-level test, if the project has one, should check that the first non-empty page creates the adapter and later pages append, that an empty or null list falls through to the toast path, and that a failure ends load-more. Those expectations stay the same before and after the rename, and that is exactly the point.